ProductModifyActivity's onActivityResult tells its callers apart by the bare request codes 1 and 489. Those numbers only work if they keep matching what the launching screens pass. Each branch should instead be tied to the request code its editor actually uses, so that changing a code cannot silently break result handling.

Right now onActivityResult compares requestCode against literal 1 for the packaging-name editor and 489 for the off-product selector. Anything else falls through to pop.onActivityResult. OffProductSelectorActivity.show launches with 0x1e9, which is 489 written another way. Nothing ties these numbers together, so if a launcher changes its code, this screen's branch quietly stops matching and the result goes to pop instead. I'll compare against EditTextActivity.REQUEST_CODE and OffProductSelectorActivity.CODE_REQUEST_OFF_PRODUCT. Each constant should live in the screen that owns the request and that it launches, and show() should use its own constant. I'd rather do that than keep local constants in this activity, which could drift too.

ProductSubmitActivity has the same block, including a bare -1 for RESULT_OK, so it needs the same fix. I still need to confirm that wherever EditTextActivity is launched, it really passes REQUEST_CODE, and that its value is 1. I also need to check that neither constant collides with codes pop handles. A test should pin that the packaging result still sets the labels, e.g. "箱" gives "按箱计价" and "元/箱". It should also check that the selector result still reaches onOffProductSelectorActivityResult.